The view binding code for BaseMessageViewHolder calls Utils.c and Utils.b. These opaque single-letter helpers don't say which views must exist and which may be missing. The same pattern shows up in other binding classes, such as the group preview adapter's holder, the chat input view and the material view. A reader has to go look up each helper before knowing whether a missing view throws or quietly gives null. The lookups should read clearly by name: required views marked as required and optional views marked as optional. Behaviour should stay exactly as it is today.

The BaseMessageViewHolder_ViewBinding constructor binds nine fields. It binds tvTime, ivAvatar, contentContainer and containerUser through Utils.c. It binds tvNickname, statusContainer, msgResend, msgSending and msgAlreadyRead through Utils.b. The comment between the two groups says the second set is optional, since some item layouts lack those views. So c is probably the required-and-typed lookup and b the optional-and-typed one. The names don't say that, though, and the comment is the only clue. In sibling bindings Utils.a sits right after a findRequiredView call, which points to it being the cast step.

I am renaming the calls to findRequiredViewAsType and findOptionalViewAsType, the descriptive names the rest of the code already half-uses next to findRequiredView. I could add a wrapper layer or more comments. But the same c/b/a shorthand is spread across many binding classes, and renaming at every call site is the only fix that makes each line say what it does. The Utils class itself has to expose these names with the same signatures as before: source view, id, description string and class. Every other binding class that uses c, b or a has to move over in the same pass. GroupChatInputView_ViewBinding also uses a, which I rename to castView. If any caller is missed, the build will fail, which helps catch stragglers.

The edge case that matters is the optional group. It has to keep going through the optional lookup, so layouts without tvNickname or the status views still get null rather than an exception. A test should inflate a message layout that lacks the optional views and confirm binding succeeds with those fields null. A second test should confirm that a layout missing tv_time still fails with the "field 'tvTime'" description in the error.